The daily-reward section of the campaign detail screen (extra info text, title, level list, progress bar) no longer builds against the reworked shared UI helpers and components. Text sizing, text styles, the level row and the progress bar have all changed their calling conventions elsewhere, and this file still uses the old ones. Bring these daily views in line so the module compiles again. Daily levels should still render as available and keep the daily highlight colour. The progress bar should still show the daily current value against its completion target.

Right now the daily views call the old helpers. They size text with getDpTextUnit(10) and getDpTextUnit(17). They pass fontWeight to textStyle by name. They call LevelView with level and isDaily = true. They feed LevelProgressBar current and total, read through item.dailyProgress.value. The shared utilities and components have been reshaped: text units are now an Int extension, dpTextUnit. textStyle takes the weight positionally. LevelView takes rewardConfig, isAvailable and an explicit color. LevelProgressBar takes value and max. The sibling files are already moving to the same forms, so this file has to follow or the build breaks.

The main thing to get right is LevelView. The old isDaily flag probably let the component pick the daily colour and availability itself. With that flag gone, the caller must say both. I pass isAvailable = true and color = Color(style.dailyHighlightColor), so daily rows should look as they did. I should still check that LevelView's new internals do not dim or strike through the rows differently for daily configs. For example, a completed level now shows a check icon drawn as unavailable, whatever isAvailable says. For progress, dailyProgress is probably no longer wrapped in a state holder, so I read current and complete directly. I need to confirm how CampaignItem now exposes it, and whether recomposition still happens when progress updates. The 10 and 17 sizes, the Bold weight, the colours, maxLines and alignment stay as they are.

A test, probably a screenshot or compose UI test, should pin down three things. Daily levels render in the daily highlight colour and appear enabled. The daily progress bar reflects current against complete. The title and extra-info text keep their sizes and bold weight. Other callers of LevelView and LevelProgressBar also need the same migration.